The corner codes in MyImageView's pointOnCorner and in the activity's onTouchType handlers are bare literals 1 to 4. The OperateConstants class already defines named corner values, and its doc comment warns that they must not change because code compares against the literals. Readers cannot tell which number means delete, scale, rotate or cut. Both places should use the shared named constants, and touch behaviour must stay exactly the same.

pointOnCorner branches on `1 == corner` for delete, `2` for scale, `4` for cut and `3` for rotate. It measures the touch distance from a corner point and compares it with a radius built from the button's half-size. The activity's onTouchType handlers compare `type` with 1 and 2. OperateConstants already defines LEFTBOTTOM as 4 and RIGHTBOTTOM as 3, and it probably defines LEFTTOP and RIGHTTOP as 1 and 2, which I should confirm. I plan to swap each literal for the constant with the same value, so no branch changes. I will not renumber or reorder anything, because other code may still send or test the raw numbers. Some names do not match the geometry: the LEFTBOTTOM branch uses getPointRightBottom and the RIGHTBOTTOM branch uses getPointLeftBottom. That mismatch needs its own look. Here I keep each code paired with its current point.

Other work: the activity needs an import of OperateConstants, and the constants' doc comment should now say which methods use these codes instead of warning about the literals. While in the activity I will also fold the temporary `progress` variable in the font-size buttons into a direct assignment. A test should check that each code from 1 to 4 picks the same button and radius as before. It should also check that any other code still falls through with r of 10, and that onTouchType still removes the view for delete and opens cropping for the second code.